Every player test repeats the same boilerplate: stop the audio player and hook the voice player's free-trial interceptor in setUp, then stop the player again in tearDown. When a test leaves this out, it can start with a voice still playing from an earlier test. Every test should instead begin from the same clean process state, without having to remember these steps.

Right now, FMPlayerMoreOptionsTest's setUp starts ProgramHarness, takes the application, calls LZAudioPlayer.getInstance().stop() and touches PlayListFreeTrialInterceptor.getInstance(). Its tearDown stops the player again before program.stop(). PlayHistoryListTest, VoicePlayerTest, FMClassicPlayerTest and VoiceDownloadTest carry the same calls, in slightly different forms. This is process state: the engine starts once per JVM, so the interceptor only needs to exist as it would a second after start-up. It therefore belongs in FreshProcess, next to the other resets such as clearing LiveZipPackage rows, rather than in each test class.

I'll add the stop and the interceptor call to FreshProcess with a short comment, then delete them from setUp and tearDown here, along with the imports that are no longer used. I'm also dropping the tearDown stop. That is only sound if the FreshProcess reset runs before every test, probably through ProgramHarness.start(), and I still need to confirm that. Ordering matters too: the stop must happen before a test plays anything, and the interceptor has to be hooked before VoicePlaying starts playback. The check afterward is that these tests still pass when run together in one JVM, and that a test starting after one that left a voice playing finds nothing playing.